Several dialogs and SWT widgets in the wizard pages are configured with bare numbers: dialog results compared against 0, style bits like 8192, and color or alignment codes. Readers cannot tell what these mean. Replace them with the named framework constants, keeping behavior identical.

In BaseEstimateConfigPage the rule-config dialog's result is checked with dialog.open() == 0, and the comment above it explains that 0 is the JFace OK code. Only when that holds are the edited rules written into the EstimaterConfigMode's rules. Window.OK is that same value, so comparing against it says what the comment says without needing the comment. Cancel still leaves the stored rules untouched. I need the org.eclipse.jface.window.Window import. The comment could be trimmed, but it is harmless.

The same pattern appears elsewhere: ImportObjectDialog, ConvertComposite, and the ExecuteTaskChooseDialog on both execute pages. Those get the same fix. Raw SWT style, alignment and color numbers get their named SWT constants at the same time. This is a pure rename with no change in values. A test would only have to check that OK applies the rules and cancel leaves them as they were.